The consult module still calls shared helpers the Java way, using getKThemeColor() and KYNotificationUtil.getInstance(). Those helpers now expose Kotlin properties, so these call sites no longer match the API and probably fail to compile. The module, including the instant-order page, needs to build again and keep the same behaviour: the same highlighted text colour and the same notification handling.

In the instant-order activity, the letter-intro SpannableStringBuilder colours the "24小时" run. It does this with a ForegroundColorSpan from getKThemeColor() over indices 18 to 22. In the same activity, onCreate-time setup registers "notification_send_letter_success" through KYNotificationUtil.getInstance() and calls finish() when it fires. The shared utilities now expose the theme colour as the top-level property kThemeColor and the notification singleton as instance. The old accessor calls therefore need to move to those names. I am only switching to the new property access. Re-adding wrapper getters would keep two spellings alive, so I won't do that. The span indices, flags, notification keys and callbacks stay as they are.

The same rename touches every caller in the module. That includes the register, call and unregister sites in the chat, mail, websocket and fragment code. ConsultChatActivity also switches to property assignment for the chat top-view listeners, and doRequest's parameter is now showLoading instead of isLoading. I still need to search for any leftover getInstance() or getKThemeColor() users. A test should check that the highlighted span still covers exactly "24小时" in the theme colour. It should also check that posting the letter-success notification still finishes the activity.